The payment button click listener, which serves the Bayes success, M-Pesa, MTN and Wema Bank screens, relies on project-local helpers under app.reflect and app.support. These stand in for Kotlin runtime null checks, property references and coroutine launching. They use short, unclear names and pass magic arguments such as null, 0 and 3 when starting work. The listener should call the standard Kotlin and kotlinx.coroutines runtime directly, so that it reads like the rest of the codebase and each screen keeps exactly its current behaviour. Sibling listeners are being moved the same way.

Today every branch of the listener starts with Intrinsics.checkParameter on the cast fragment under the name "this$0". The MTN branch also runs Intrinsics.checkValue on the phone text, the root layout and the snackbar string, using messages like "getText(...)". Background work in the M-Pesa, MTN and Wema branches is started through Intrinsics.launch(scope, null, 0, coroutine, 3). When wemaAccountId is missing, Intrinsics.throwUninitialized("wemaAccountId") is called, followed by throw null. All of these come from app.support, and the property array type comes from app.reflect.

The problem is that these helpers duplicate the Kotlin runtime under names that say little. The launch call is the worst case. Its trailing 3 is probably a default-argument mask saying that both the context (null) and the start mode (0) take their defaults. That is impossible to read without knowing the helper's internals. I want the real kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty and kotlinx.coroutines.BuildersKt, so the behaviour is visible at the call site.

For launching, I could call a default-arguments bridge, but that would keep the mask and the nulls. Instead I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are what the defaults resolve to, so the coroutine should still start immediately in the view model's scope with no extra context. The null checks map one to one. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException, all with the same message strings, so any exception text stays the same. The throw null after the uninitialized-property call stays. The runtime helper always throws, so the throw null after it is never reached.

The edge cases I need to keep are the existing control flow. In the M-Pesa branch, null or empty input gets the "input" error and invalid non-empty input gets the invalid-number error. The MTN branch trims the text first and shows a snackbar without sending anything when the length is under 9. It hides the keyboard whether or not a request went out. The Wema branch sets loading to TRUE before launching SubmitPaymentCoroutine, and only when wemaAccountId is non-null. None of these conditions change; only the helper calls around them do.

The same migration applies elsewhere. The withdraw ClickHandler, MenuMoreBottomSheet and PromoListListener move to these runtime calls in the same way, and further files likely need it too. Once everything is converted, I should search for remaining users of app.support.Intrinsics and app.reflect.KProperty before deciding whether those shims can go. The module also has to depend on kotlinx-coroutines-core directly so that BuildersKt and CoroutineStart resolve; that needs checking in the build setup. The getScope helper from ViewModelScopeKt stays as the scope source.

A test should pin down each branch of this listener. Kind 0 navigates along bayes_order_success_to_categories_nav_graph. Kind 1 with a valid number launches MpesaValidateCoroutine, and with empty or invalid input it sets the matching error and launches nothing. Kind 2 with a trimmed phone shorter than 9 characters shows the snackbar and launches nothing; with a valid phone it launches ObserveOutletCoroutine, and it hides the keyboard in both cases. For the default kind, a set wemaAccountId sets loading to TRUE and launches the submit coroutine. An unset wemaAccountId throws UninitializedPropertyAccessException naming "wemaAccountId".